In JNIWrapperInstaller, the private class-file copy helper is named copyClassFile3, and that trailing "3" tells a reader nothing. Its own debug message already calls it copyClassFile. The helper should have a plain, descriptive name so the installer reads clearly and is easier to maintain. Behaviour stays the same.

The installer logs that it is copying pFile into sClasspathDir. It then calls the private static helper copyClassFile3 with the package path, the file name, and sClasspathDir + pFile as the destination. The helper returns true if the copy succeeds and false otherwise, and the caller stores that in installed. The helper's debug output already prints "copyClassFile(", so the suffixed name does not even match its own log line. The "3" has no meaning I can explain, and keeping it only invites confusion. I will rename it to copyClassFile. The signature and body stay exactly as they are, so the change is purely in naming.

Because the method is private, the only callers are inside this class. The one call site I know of must change along with the declaration. I should still search the class for any other reference to copyClassFile3 and confirm nothing else already uses the name copyClassFile with the same parameter types, or the rename would clash. No behaviour changes. A test only needs to confirm that a class file still gets copied to the destination and that installed reflects the result.